Several test helpers repeat the same sequence for reaching a signed-in app: open the splash screen, accept the terms on the landing screen, then wait for sign-in. They also each build their own backend client, with its own wiring and waiting, to put data in as the user's other device would. Finding the fragment currently on screen and collecting views of a type are copied too, and the copies behave slightly differently. The helpers should share one version of each, so that a change to sign-in, navigation or backend setup is made once and every test behaves the same way.

Today startSignedIn starts SplashScreenActivity with a main intent and calls acceptTermsAndContinue on the LandingActivity it follows to. It then waits until Amplify.Auth.currentUser is set before running the caller's setUp and following to MainActivity. AccountScreens and PainFlow.startMain repeat the same steps, though the wait's label differs and AccountScreens.signInToMain has no wait. AppTestSupport now offers signInFromStart for this, so I replace the inline steps with that call. What happens in between stays as it is: setUp still runs before MainActivity is followed, then RegisterActivity. That ordering matters because the seeded data has to be in the backend before the main screen loads.

The backend helper is the larger piece. It builds an identity token by hand from the current user's id, creates an AWSAppSyncClient from the application's AWSConfiguration, and enqueues the mutation with a GraphQLCall.Callback. It then bridges the result through a CompletableFuture with a 20-second get. The AccountScreens sign-in does similar client setup on its own, so the wiring lives in more than one place. I want one way to reach the backend as a given user. So backend becomes UserBackend(userId).client.mutateRx(operation).blockingGet(), reusing the project's Rx mutate extension rather than another callback-to-future adapter. The return type stays T, so callers are unaffected. One difference needs checking: the old code gave up after 20 seconds, while blockingGet waits as long as the Single does. I should check whether mutateRx or the client bounds the wait. If nothing does, a stuck backend call could hang a test instead of failing it. The old code also called data()!!, so a null response failed at once. I need to confirm that mutateRx still surfaces a response without data as an error and not as a null.

MainActivity.screen() reads the primary navigation fragment through findFragmentById(R.id.nav_host_fragment)!!, and PainFlow.screen does the same. I switch both to AppTestSupport.shown. Because shown uses safe calls, a nav host that is not attached yet now gives null inside the waitFor loop. Before, that threw, so screen() keeps polling until the fragment shows. PainFlow keeps its non-null contract with shown(main)!!.

The view-collecting helper had two copies that disagreed. The one here returned the view itself if it matched the type and stopped there, without looking inside it. PainFlow's version, on a ViewGroup, looked only at the children and their descendants. The shared View.all in AppTestSupport includes the view itself and then everything under it, in layout order. For PainFlow's withText, where the receiver is a ViewGroup and the type is TextView, the result should be the same. For callers here, a matching container now also yields any matching views nested inside it. I should check whether any caller depended on the old stopping behaviour, for example by counting results. Callers keep resolving to View.all through the package-level function, so removing the local definition and the PainFlow import is enough.

After this, several imports go unused: Intent, Base64, AWSConfiguration, AWSAppSyncClient, GraphQLCall, Response, ApolloException, Robolectric, LandingActivity, CompletableFuture, TimeUnit and acceptTermsAndContinue. They come out in each touched file. AccountScreens.signInRegistered still needs its remaining token and settings code moved onto the same backend path.

For tests, the existing suites are the check. Tests that seed completed biomechanical exercises through backend should still see their records on the dashboard. Tests that wait on screen() should still find the right fragment. withText lookups in the pain flow should still find their views. I would also like one case where a nested matching view appears under a matching parent, to pin down the new order and inclusion of View.all.